The home shop flash-sale card reads the wrong product fields. The value it uses for price colour comes from the colour swatches, and the value it uses for discount is the raw extra params. The card should show the product's own price colour and discount, matching the other shop item cards.

Inside the non-null `item` branch, the flash-sale binding fills `itemDImageColorImage` from `item.getColorSwatches()` and `itemRPlusDiscountExtraParams` from `item.getExtraParams()`. That means `getExtraParams()` is read twice, once for `itemExtraParams` and once for the discount slot. The discount view therefore gets whatever the extra-params object holds, not a discount. The other shop item bindings are moving onto the shared product getters: `getPriceColor()`, `getDiscount()` and `getOriginPrice()`. This card should follow them, so I point the colour slot at `getPriceColor()` and the discount slot at `getDiscount()`.

I am keeping the local variable names as they are, even though they are unclear, so that the rest of `executeBindings` and its dirty-flag logic stay untouched. The inline "read item.getColorSwatches()" comments are now stale and are worth a later look. The null-`item` path probably still leaves these locals at their defaults, but I should confirm that. A test should bind an item whose price colour, discount and extra params are all distinct. It should then check that the colour and discount views show the first two, and that nothing from extra params leaks into them.